The profile screen's binding class matches its view model variable and its change notifications against bare numbers: 34 for the viewModel variable and 0 for "whole object changed". These numbers only hold as long as the project's shared binding id table assigns those ids. If a new bindable variable shifts the ids, setVariable silently refuses the view model and the profile screen stops binding, with no compile error. The class should use the project's shared symbolic ids, as the filter sheet, empty station and review listing bindings now do. Today's behaviour should stay the same.

Today FragmentProfileBindingImpl checks `34 == variableId` in setVariable before it casts to ProfileViewModel and calls setViewModel. setViewModel marks the 0x2000L dirty flag and then calls notifyPropertyChanged(34). Each onChange handler follows the same pattern. These cover the StateFlow fields (membership type text and icon, member name, membership number, reg number, valid-to, and the show-bookings, show-renew-offer, show-manage-subscription and show-address-warning booleans) and the included bindings MembershipCardOld, MembershipCard and AddressWarning. Each handler accepts only `fieldId == 0`, sets its own bit from 0x1L up to 0x1000L, and ignores every other field id.

The numbers are right only by coincidence with the project's id table. Those ids are probably assigned by name order, so adding or renaming a bindable variable anywhere in the module can move viewModel off 34. If that happens, setVariable falls into its else branch for the real viewModel id. The fragment's setVariable call then returns false, and the screen renders unbound. It also becomes possible that some other variable now carries id 34 and gets routed into the ProfileViewModel cast. The zero is less fragile, but it expresses the same "whole object" meaning without naming it.

I am replacing the literals with the symbolic ids from no.velvavan.reiseguide.BR: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in every onChange handler. That needs an import of BR next to the existing R import. I considered two other options that the sibling classes suggest. One is keeping the literal and explaining it in a comment, as the filter sheet and empty station classes did with "34 is the binding id of viewModel" and "34 is the variable id of viewModel". The other is a private constant in this class. Both still duplicate a value owned elsewhere and can drift from it. Referencing BR keeps a single source of truth, and the compiler resolves it. The existing comment about field id 0 meaning the whole object still reads correctly, because BR._all carries that meaning.

Behaviour should not change as long as BR.viewModel is 34 and BR._all is 0 today; I still need to check those values in the id table. The dirty-flag bits, the return values, and the handling of unmatched field ids stay as they are. Since the BR fields are static final ints, the comparisons cost the same as before. One subtlety is that a stale compile of this class could keep old inlined values, so a clean build after the id table changes is worthwhile.

The same replacement is going into FragmentFilterSheetBindingImpl, FragmentEmptyStationBindingImpl and FragmentReviewListingBindingImpl. Other binding classes that still compare against 34 or 0 probably need the same treatment, and I should search for remaining `34 ==` and `fieldId == 0` checks. The comments in the sibling classes that still mention 34 will be misleading once the id can move, and they deserve a look.

A test should pin down four things. First, setVariable(BR.viewModel, aProfileViewModel) returns true and stores the view model, while an unrelated id returns false. Second, a registered OnPropertyChangedCallback receives BR.viewModel when setViewModel runs. Third, a change on one of the observed flows with BR._all marks the binding as having pending bindings. Fourth, any other field id returns false without dirtying it. Writing the assertions in terms of BR rather than numbers keeps the test valid if the ids move.